On the About Us screen, the slogan and the official WeChat account show up in each other's places. The WeChat ID field shows the slogan, and the slogan field shows the account name. Each value, or its default string when the server sends none, should appear in its own field.

In MineAboutUsActivity, the callback that fills in the about-us data routes two values to the wrong views. getSlogan(), with its fallback R.string.app_slogan, goes into weChatIdText. getOfficialAccount(), with its fallback R.string.official_we_chat, goes into sloganText. The mail line is correct: getEmail() goes into mailText with R.string.official_mail as the fallback. The TextUtils.isEmpty fallback logic is also right. Only the view targets are swapped.

The smallest fix is to swap the two view names and leave each ternary intact. Each getter then stays paired with its matching fallback resource. Swapping the getters instead would also work, but it is easier to get the fallback pairing wrong that way. Nothing else needs to change, though the layout probably deserves a look to confirm the IDs match the labels beside them. A test should check that sloganText shows the slogan and weChatIdText shows the account. It should also cover null and empty values, where each view must fall back to its own string resource.